The cache-reading service classes are cluttered with casts that do nothing. Every read from COMMON_CACHE_LIST_MAP or COMMON_CACHE_MAP is cast to the type it already has, and string comparisons cast map values to String before passing them to equals. This shows up across the logistics channel, platform, country, warehouse, field mapping and exchange rate services. It makes the lookups harder to read and produces redundant-cast warnings. The wanted outcome is cleaner cache access code in these services that behaves the same for the data they actually hold.

In this service, every cache read looks the same. queryCacheLogisticsChannelSignByPlatform, queryCacheLogisticsChannelMapping, both getChannelPlatformSign overloads, getChannelCodeBySystemChannelCode and queryCacheLogisticsChannel take an entry from COMMON_CACHE_LIST_MAP and cast it to List<Map<String, Object>>. getLogisticsChannel casts its read from COMMON_CACHE_MAP to Map<String, Object>. The comparison loops call platformCode.equals, countryCode.equals, systemChannelCode.equals and getDataBaseVal().equals, and each one casts the map value to String first.

The list and map casts are redundant only if the two cache fields in BaseCacheService are declared with those generic value types. I need to check those declarations before dropping the casts. If the field types are raw or Object, the casts are still needed and the reads will not compile without them. The equals casts are a separate case. String.equals takes an Object, so the cast adds nothing for the comparison itself.

I am keeping the code's structure exactly as it is and only removing the casts. I am not rewriting the loops, not adding null-safe comparisons, and not changing how keys are built with concat. Several existing behaviours stay as they are: concat throws on a null platform or channel code, getChannelCodeBySystemChannelCode reads the bare BASE_LOGISITCS_MAPPING_CACHE key without a fallback and calls size() on it, and a generic sign with an empty toAddress can hide a country-specific one placed later in the list. Changing any of those is a separate decision.

One behavioural edge needs care. With the (String) cast, a map value that is not a String, for example a numeric column type, fails with a ClassCastException before equals runs. Without the cast, equals simply returns false and the loop moves on to the next row. For well-formed data, where these columns hold strings, nothing changes. I will leave the (String) cast inside StringUtil.isNotEmpty on toAddress, because that method probably takes a String parameter, so the cast is needed there.

The same cleanup applies to the sibling services that extend BaseCacheService: BasePlatformService, BaseCountryService, BaseWarehouseService, FiledMappingService and BaseExchangeRateService. Doing them all together keeps the style consistent. In FiledMappingService, queryCacheFiledMapping has @SuppressWarnings("unchecked"), which may no longer be needed once its cast is gone. I should check whether anything else in that method still triggers the warning before touching the annotation. Other callers in the project that read these caches with casts probably follow the same pattern and are worth a look.

A test should pin down that the results are unchanged. Seed COMMON_CACHE_LIST_MAP with a sign list for a channel code and assert that getChannelPlatformSign returns the first map whose platform matches. For the country overload, assert that an empty-toAddress entry matches any country and that a country-specific entry matches only its own code. getChannelCodeBySystemChannelCode should still pick the first row matching both the code and the platform. queryCacheLogisticsChannel should still load from the database on a miss and store the result. getLogisticsChannel should return the detail map, or null for a missing code. A case with a non-String platform value would record the new return-false behaviour instead of an exception.